The car specifications test proves little about what a user sees. After opening a model's first version it reads the Overview rows, then only checks that the first overview row has a visible rect. That check guarded an old bug where a placeholder view left the pager 0 px tall. It never opens the Specs tab or looks at the colours list below the pages. A layout that pushes the last spec row or the colours off-screen, or leaves them unreachable, would still pass. The test should tap the Specs tab like a user, scroll to its last row, and check that the colours both load and show.

Today the test reads the overview RecyclerView's rows into a map and asserts the "Fuel" and "Price" values. It then calls getGlobalVisibleRect on the overview's first child. That only shows the pager is not 0 px tall. It says nothing about the other tabs or the colours RecyclerView (carColorsList) laid out below the ViewPager. Those are what a user scrolls down to, so a screen where the Specs page clips its last row, or where the colours fall outside any scrollable area, would go unnoticed.

I want the test to act like a user. It should tap tab index 2 on the TabLayout with StartApp.tap, not call performClick or set the pager's item directly. The comparison test is moving to the same helper, so the two stay consistent. Robolectric doesn't draw frames, so the ViewPager's smooth scroll never advances by itself. I'll poll with StartApp.await, calling pages.computeScroll() and waiting until getScrollX equals twice the pager's width plus its page margin. Twice that width-plus-margin value is the offset of the third page. Without this wait the Specs page is not at its place when I measure. Once it settles, I find the views whose text is "Seats" under the pager. I take the last match, since offscreen pages may also hold a "Seats" view. Then I check that the last match shows after scrolling to it.

For "shows after scrolling" I'll add a small helper, shownAfterScrolling. It first waits until the root view has no pending layout, so positions are real. Then it calls requestRectangleOnScreen with immediate=true on the view's own bounds, which is what a scrolling parent reacts to. It idles the main looper, and returns whether getGlobalVisibleRect is true with a non-zero height. The height check matters because a rect can be "visible" yet collapsed to nothing. This is sturdier than the comparison test's old approach of scrolling a named NestedScrollView by hand. It doesn't depend on which ancestor scrolls. The comparison test gets the same helper.

The test should pin down three things. The Specs tab is reachable by a tap. Its last row can be scrolled into view. The colours list's first item reads "Red" from tvColorName and can also be scrolled into view. The back-press part stays as it is, and the class comment grows to mention specs and colours.